This playlist manager service no longer matches the current Playlist API that its sibling managers use. It still calls older names on the loader and builder for state checks, the saved timestamp, reading the playlist, adding tracks, building, and the playlist's title. As a result it does not compile against the shared Playlist classes. The check after loading is also wrong: it skips building when the loader is "done", when it should skip only when the load failed. The class needs to use the same API as the other managers, with unchanged behaviour otherwise.

Right now `onDestroy` checks `playlistStore.isActive() || isSuspended()` before marking the loader `CancelMode.CANCELLED`. The expand path builds a `Playlist.PlaylistBuilder` from `inputPlaylist.name` and finishes with `addEntries(...).toPlaylist()`. The load path reads `playlistStore.savedTimeMillis` for the age and calls `playlistStore.build(this)`. The other managers have been moved to `isRunning`/`isPending`, `id`/`title`, `addTracks`, `timestamp`, `readPlaylist` and `hasFailed`, so this class is the one still using the old names. I'll rename each call to its counterpart instead of adding adapters on Playlist, because the shared classes should have a single vocabulary.

The post-load guard needs more than a rename. `!isCancelled() && !isDone()` probably never lets a finished load through, since `load` has already returned by that point. The sibling managers use `!isCancelled() && !hasFailed()`, and that is the intended meaning: build the playlist unless the load was cancelled or failed. The comment above the guard still says "or is done", so I'll check whether it should be reworded to match. In `onDestroy`, `status != SAVING` stays in place, so a save in progress still isn't cancelled. I'm only swapping the state predicates and keeping the same cancel mode value.

Edge cases: the age check stays as it is. A negative age (timestamp in the future) or an age above `maxAgeMilliseconds` still returns before `readPlaylist` when the max age is positive, and it is measured from `loadStartTime`, which is taken before `load`. The builder still copies `settings`, `options` and `extras` from the input playlist. A test should cover four things. A successful load within max age produces a playlist and status FRESH. A failed load doesn't build a playlist. A timestamp outside the window returns early. Destroying while loading, but not while SAVING, sets the loader to CANCELLED.